The scrap box has no coverage for being rebuilt, as it is on a screen rotation. After a rebuild, the question page should still refresh on a pull-down. When that page is empty, its button should still close the box and hand its result back to the screen that opened it. A rotation that leaves the pages unresponsive or strands the user on an empty page would go unnoticed today.

The existing scrap tests only work with a `ScrapActivity` on its first creation. Whatever ties the tab pages to the activity, probably the pager's fragments and their listeners, is never exercised after the activity is destroyed and restored. That is where pages tend to go stale: the restored fragment is the one on screen, but the activity may still hold one it created itself. I want a test that builds the activity with Robolectric, calls `recreate()`, selects the second tab and looks up the attached `QnaScrapFragment` through `fragment(...)`, so it gets the live one and not a stale copy. The test then pulls to refresh, waits for `emptyView` to show, taps `emptyBtn`, and checks that the result code is 52 and that the box is finishing.

The pull-down helper `pullToRefresh` currently sits in `QnaHarness`. As far as I can tell, the scrap tests derive from `AskingHarness` and can't reach it. Copying it would duplicate the reflection on `SwipeRefreshLayout`'s `mListener`. Instead I'll move it into `AppHarness`, along with its imports, so both the question tests and the scrap test share one copy. Its behaviour stays as it is: set refreshing, then invoke the listener directly.